Two places in BrowseJobsTest still launch activities with their own Robolectric build-and-setup call, while AppTest probably offers a shared `start` launcher. Both should go through that common launch path, so the activities under test come up the same way as in the rest of the suite.

Right now the generic launch method builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It does this between `hold()` and a `finally` that calls `release(held)`. The ProductDetailActivity test does the same with an intent carrying "extra.key.pid" and "extra.key.name", then hands the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR` itself. Going straight to Robolectric skips whatever the shared `start` helper does. I still need to check that in the base class; it probably keeps track of the controller for teardown or applies common setup. If it does, these activities could behave differently from the rest of the suite or be left running after the test.

The fix is to call `start(type, intent)` in both places instead of writing another local wrapper. I am assuming `start` already takes a class and an intent and returns the activity. The call sits in the same spot in both cases, so the `hold()`/`release()` bracketing and the manual running of held tasks stay as they are. Async work started during setup is therefore still captured before it runs. I should confirm that `start` does not release or run pending tasks on its own, because that would break the ordering the product-detail test depends on. No new assertions are needed; the existing browse and product-detail tests should keep passing unchanged.